In MainActivity, the news-log upload sets the HTTP client's proxy using fully qualified class names written inline. The long line is hard to read and does not match the rest of the file, which imports its classes. The upload should keep the same proxy behaviour but be written in the file's usual style.

Right now the log upload in MainActivity builds a DefaultHttpClient and sets ConnRoutePNames.DEFAULT_PROXY to the value of NetworkUtils.getProxyHost(this), and both classes are written with their full package names. It works, but it stands out. The file already imports other org.apache.http classes, such as HttpClient, HttpPost and DefaultHttpClient, and other com.ralvevan.life.utils classes, such as DeviceInfo. So the fix is to add imports for org.apache.http.conn.params.ConnRoutePNames and com.ralvevan.life.utils.NetworkUtils and use the short names at the call site.

I am not changing how the proxy is chosen or how the upload is sent. The parameter key, the value passed, the URL and the request body stay as they are. Any import only has to avoid clashing with another class of the same simple name, so I should check that nothing else in the file or its imports is named NetworkUtils or ConnRoutePNames. A unit test would add little here. Compiling the file, plus a quick check that uploads still go through a configured proxy, should be enough. If other files use the same inline style, they may be worth a look later, but that is optional.